The device-language settings task is still called by the opaque name SettingsTaskD. Only an alias gives it a meaningful name, so click dispatch and the group builder refer to an unclear type. It should carry a descriptive name everywhere, with the same behaviour, so readers can tell what action 15 does.

Right now ActionClickListener imports SettingsTaskD and, for action 15, casts the target to it before calling execute with the Activity. DeviceLanguageGroup builds one SettingsTaskD per setDeviceLanguage call. A typealias maps DeviceLanguageCommand onto SettingsTaskD, but the real class keeps the unclear name, and the listener uses that name directly. I'm renaming the class itself to DeviceLanguageCommand rather than making every caller use the alias. Keeping both names would leave two spellings for one type, and once the class owns the name, the alias would refer to itself and clash.

So the alias line is deleted, the class file is renamed, and the group's constructor call and header comment now say DeviceLanguageCommand. In the listener I swap the import and the cast in branch 15. Behaviour doesn't change: same constructor argument, same execute(Activity). I still need to search for any other references to SettingsTaskD, such as reflection, proguard rules or tests. A test should check that dispatching action 15 with a DeviceLanguageCommand target calls execute without a ClassCastException.